On the payment options screen, paying with a saved method can produce a payment token that still waits for approval. Today nothing lets the user approve it, so the subscription stalls. It should go through the same approval page card Pay uses, then subscribe with the token once it is chargeable.

Today the approval activity is reached only from BillingActivity. It builds the intent with PaymentTokenApprovalActivity.getIntent, launches it with the generic StartActivityForResult, and then reads ARG_PAYMENT_TOKEN from the result itself. It keeps the token only when the result code is RESULT_OK. PaymentOptionsActivity now needs the same round trip when its view model reports a token awaiting approval. Copying that launch-and-parse logic into a second caller would duplicate the rule about when a token counts as returned. So I am putting a typed ActivityResultContract on the approval activity itself, nested as Approval. It takes a userId, which can be null during sign-up, plus the PaymentToken, and it returns the token string or null.

parseResult has to give null for a cancelled result or a missing intent. That way, closing the page reaches onTokenApproval as a null token and not as a stale one. BillingActivity switches over to this contract, and PaymentOptionsActivity registers it too. A Robolectric test should drive both card Pay and a saved method through approval, then check that the subscription is posted and that the activity finishes with the plan name.